The project list adapter is hard to read and maintain. Its activity field, its per-row preferences draft and its thumbnail loading all use types and members with unclear one-letter names, such as `s`, `d.e.a.a.a`, `_store.a(...)` and a hand-built request chain ending in `.w(...).v(...)`. Nobody can tell from the code what these calls do. I want the adapter written against the normal AndroidX activity type, a clearly named preferences store and the ordinary image-loading API, with the same behaviour as now, so that it matches the other list adapters being cleaned up.

Today `ProjectAdapter` keeps its activity as type `s` and its draft as `d.e.a.a.a`. In `onBindViewHolder` it makes a new store on every bind. It calls `_store.a(activity)` only when the activity is non-null and then assigns the store to `draft` either way. It sets the title and script text. If the activity is present, it builds an image request by hand: it gets a request manager through `d.d.a.b.b(context).l.c(context)`, constructs a `d.d.a.h_2` typed to `Drawable.class`, and calls `.w(videoUri).v(holder.thumbnail)`. None of these names say what they do, which is the whole problem.

I want to read these as what they probably are. The activity is a `FragmentActivity`. The store becomes `PrefsStore` with an `init(activity)` method. The thumbnail chain is an ordinary load of the URI into the `ImageView`, so I use `Glide.with(context).load(videoUri).into(holder.thumbnail)` and not a rebuilt request builder. The shorter call states the intent directly and no longer needs the `Drawable` import. I am not changing behaviour. The store is still rebuilt on every bind, so a click on any row uses the store from the most recent bind, as the existing comment says. `init` is still skipped when there is no activity while `draft` is still assigned. The whole thumbnail load is still skipped when the activity is null.

The constructor's third parameter changes to `FragmentActivity`, so callers have to follow. `VideoListFragment` moves to a real `Fragment` and passes `getActivity()`. `TakeAdapter`, `ScriptAdapter` and `AudioAdapter` change their activity field the same way, `TakeAdapter` also switches to Glide, and `ScriptAdapter` also changes its draft type. Any other place that builds these adapters or reads `draft` still needs a check to confirm it compiles against the new types.

A test should bind a row with a null activity and confirm three things: no image load is attempted, `init` is not called, and `draft` is still a fresh store. With an activity present, it should confirm that `init` runs once per bind and that Glide loads that position's `videoUri` into the thumbnail. Binding two rows in a row should leave `draft` pointing at the second store.